Nothing in the tests checks that the periodic background job actually does its work. When the scheduled job fires, it should start the exercise service, the same way the badge broadcast does. If that wiring breaks, the scheduled exercise would quietly never run. A test should catch that.

CoinsJobsTest already registers a fake launcher badge receiver. It then fires BadgeReceiver and checks that the next started service is ExerciseIntentService. AccountTest is also getting a check that job id 1 is pending with JobSchedulerService as its service after sign-in. So scheduling is covered, but nothing exercises what happens when that job starts. I am adding this to the existing badge test instead of writing a new one, because the launcher setup is already in place there and the expected effect is the same service start.

The plan is to build JobSchedulerService with Robolectric, create it, and call onStartJob(null). Then I assert that the next started service is ExerciseIntentService. I pass null because the job probably doesn't read its parameters; I should check that onStartJob doesn't dereference them. Ordering also matters. I consume that started service before the badge broadcast so the existing assertion still sees its own start.